The shared periodic task that refreshes playback screens, covering video rotate, speed, splice, tailor, upend, text overlay and the shoot timer, still reaches its views through one-letter binding fields such as l, j, n and i. It also formats time through an unclearly named helper, O_2.a. The layouts and other callers now use descriptive view names and the standard time utility, so this task probably no longer lines up with them. The current-time labels, seek bars and record counter must keep refreshing as before, and the home-navigation step must still work.

Each case of TickTask's switch casts the target to one activity and works on that activity's mDataBinding. For the video screens (cases 0, 3, 5, 7, 9 and 11) it does three things. It sets a time label from TimeUtil.getMmss of the video view's current position. It sets a seek bar's progress to Integer.parseInt of that position formatted with O_2.a and the pattern "ss". Then it reposts itself on the activity's handler after 500 ms. Case 1 increments the record time, writes it with an "s" suffix, and reposts the activity's own update task after 1000 ms. Case 12 casts the target to ViewTextSaveCallback and starts HomeActivity. Every view is reached through a bare letter, and the letters differ per screen: the label is l in rotate, i in speed, h in splice and tailor, f in upend and j in text. So nothing in the file says which field is the label, the seek bar or the video view.

The neighbouring code already uses tvCurrentTime, seekBar and videoView on its own bindings, and TimeUtils.millis2String where O_2.a stood. TakeCompActivity and ActionRunnable do this, and so do the CompletionListener branches. This file probably no longer matches the bindings it casts to. I want every case to use the descriptive names and the library's millis2String with the same "ss" pattern.

I am not adding a helper that folds the six near-identical video cases into one. Each case casts to a different generated binding type, so sharing code would need a common interface or reflection. That is a bigger change than renaming, and it would make this step harder to check against the rest of the project. For case 1 the name is textView2, which is still vague. I use it as the binding exposes it and do not rename the layout id here. Reading the ids from the layouts still needs a look, to confirm each letter maps to the view I think it does. Getting the label and the seek bar swapped would compile for neither type, but a mix-up between two TextViews would compile silently.

Case 12 changes its cast to PublicVideoCopyCallback2. The same project is moving callback classes to new names; ActionRunnable now casts to PicFormatCallback and SaveToAlbumTask. The object constructed with id 12 is probably that callback now. A wrong cast here fails only at runtime with a ClassCastException, when the user expects to land on the home screen. So I have to look up every place that builds a TickTask with 12 and confirm the target type.

Behaviour otherwise stays as it is. The delays of 500 and 1000 ms, the parse of the "ss" string into the progress value, and the use of TimeUtil.getMmss for the label all stay as before. The comments about reposting every 500 ms, and case 1 reposting the activity's update task rather than itself, still hold, so they stay. The import of O_2 goes away in favour of TimeUtils. Any other user of O_2 elsewhere needs checking before assuming it can disappear.

A test should play a short video on each screen and check three things: the current-time label advances, the seek bar progress moves in step with the seconds value from the "ss" formatting, and the refresh stops once the runnable is removed from the handler. For the shoot screen it should check that the counter text grows by one each second with the "s" suffix. For case 12 it should fire the task with the real callback object and assert that HomeActivity starts without a cast failure.